The RTC adapter and the failure-code translator report errors to applications as bare numbers: 3003 to 3025 for bad arguments and invalid operations, and 2000 to 2022 for translated SDK failures. Nothing in the code says what any of these numbers mean, so readers must look them up elsewhere. It is also easy to type the wrong value or to drift from the codes the SDK documents. Every error site should refer to a named, shared error code. The values that applications receive through onError must stay exactly the same, because apps already compare against them.

Right now BoomVloud passes integer literals straight to eventHandler.onError. A missing URI in init gives 3003. In joinRoom, a missing user, user id, user name or token gives 3006, 3007, 3008 or 3004. Publishing a stream id that is already in localStreams gives 3009. Unpublish, subscribe and unsubscribe on unknown streams give 3010, 3011 and 3012. Adding or removing a canvas gives 3013 to 3016, muting audio or video gives 3017 or 3019, and the getUserInfo, getUserStreams and getStreamInfo lookups give 3021, 3022 and 3023. The failure callback maps operation 0 to 3024, and operation 2 to 3025 with extParam as the message. TransErrorCode.TranErrorCodeFromFailedCode does the same with 2000-range literals.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a number in many places. 3011, for example, appears in two separate subscribe paths, and a wrong digit in either would compile without complaint. The fix is to give each code a name in one shared place and use that name at every site. The constants sit under BCConstant.ErrorCode in the core package, which TransErrorCode can import from cn.dalsano.boomcore.

I considered an enum, but onError takes an int and applications already switch on those ints. Changing the callback type would break every caller for no gain. Private constants inside each class would keep the duplication and let the two classes drift apart. Plain int constants in one shared holder keep the public contract unchanged and give both files the same source.

The main edge case is the numbers themselves. Every constant has to hold exactly the literal it replaces: BC_ERROR_INVALID_SUBSCRIBE_STREAMID must still be 3011, BC_ERROR_UNKNOWN must still be 2000, and so on. I need to check each pairing in the constants class rather than trust the names, since names like BC_ERROR_MEETING_NT_STARTED or BC_ERROR_PEERCONNECTION_NOT_FOUNT do not make the value obvious. Some numbers are inputs, not outputs, and stay literal: the SDK failure codes in the switch cases and the 3072 to 3328 range check that yields BC_ERROR_RELEASE_ROOM. That range is inclusive at 3072 and exclusive at 3328. The comments that quote 3009, 3024 and 3025 stay correct as long as the values do not change.

Beyond the two files, I should probably look for other places in the project that still pass raw error numbers, and use the constants there too. That includes BoomRTC.create, which the init comment says reports a missing URI itself. If those are left as literals, the two styles will drift again.

A test should pin the numbers, not the names. For the translator, check that 1 yields 2002, 10 yields 2022, 3072 and 3327 yield 2013, 3328 falls through to 2000, 0x0201 yields 2005 and 0x0701 yields 2001. For the adapter, drive a few argument errors with a recording handler: a joinRoom config with no user should report 3006 and one with no token should report 3004, and publishing a duplicate stream id should report 3009 and return null. The failure callback should report 3024 for operation 0, and 3025 with extParam as the message for operation 2. Those checks show the refactor left the wire values alone.